StochastFunction resolves parameter keys against the global project from Prob2B.getProject(), not against the project it is actually working on. When another project is being evaluated, lookups can find the wrong parameter or none at all. Lookups should use the function's own project.

When resolving zpkey, the code tries three hash tables in turn: model output parameters, then input-and-output parameters, then input parameters. Each lookup goes through the static Prob2B.getProject(). That ties the function to whatever project is globally current. If a StochastFunction is evaluated for a different project, for example a loaded copy or a batch run, the keys resolve against the wrong tables. The result is either a null zp or a parameter from another model. I switch the three lookups to a `project` reference. The class probably already holds one as a field or local, and I still need to confirm it exists and is set before this code runs.

Routing only these three calls keeps the change small. The lookup order and the null-fallback chain stay exactly as they are. Other uses of Prob2B.getProject() in the class still need a check for consistency. A test should build a StochastFunction over a project that is not the global one. It should then check that a key present only in that project's input parameters resolves correctly through the fallback.